On profile cards, ProfileInfo's `location` returns the main photo URL instead of the user's place, which misleads callers. `location` should return the user's address, and the full main photo should get its own clearly named member. Every user type must map these fields the same way.

Today AiRecommendUser implements ProfileInfo with `location` returning `mainPhoto`, a URL. It also overrides `address` and `status`, and keeps `themeColor` as a plain property that only `region` passes through. ProfileInfo is being reshaped so that `location` is an Address, the main photo comes through `thumbnailUrl`, `themeColor` is an interface member, and `address` and `status` are no longer members. This class has to follow that shape.

I could keep `location` as a URL and add a separate address member. That would work, but it would keep the confusing name, so I make `location` return `address`. `address` and `status` stay as ordinary properties with the same values. `thumbnailUrl` maps to `mainPhoto`, not `mainPhotoThumb`, and `imageUrl` still returns the thumbnail, so I update the KDoc to match.

ForYouDayMixGridUser, ForYouPickupUser and ForYouDayMixUser change the same way. Callers that read `location` as a URL still need a look. A test should check that `thumbnailUrl` returns mainPhoto, `imageUrl` the thumbnail, `profileUrl` the cover photo, `location` the address and `region` the themeColor.